The remote picker screen drives its reactive work through short, opaque names such as z_2, b_2, and calls like D, C, O, E and M. Nobody can tell what these do, so the threading and lifecycle are hard to review or change safely. The screen should read in plain RxJava 3 terms, in step with the base entity view and the other screens that are moving the same way. Behaviour must not change: toolbar state loads off the main thread, results reach the UI thread, and stopping the view cancels only the toolbar work.

Right now the picker screen keeps a field called disposables of type b_2 and builds its toolbar state as a z_2 from createItemsSingle. When the path is outside the root folder, loadCurrentItems runs and its Boolean result goes through D into createListState. Under the root, z_2.C wraps either the selection state or the loading state with TRUE. In onLoadCompleted, that value passes through O with Nq.a_2.d() and then E with pq.b_2.e(). M subscribes it to pickerContainer.showItems or logDisplayError, and a adds the result to disposables. onViewStop calls disposables.e(). In onCreate, the updateSource stream goes through i1, E0 and f1 and is added to the inherited subscriptions.

The problem is readability, not a bug. Each of these names stands for a well-known RxJava 3 operation. Reading them as such, and matching how the base class and sibling presenters now read, gives this mapping: z_2 is Single, b_2 is CompositeDisposable, D is map, and C is just. O and i1 are subscribeOn with the io scheduler, E and E0 are observeOn with the Android main thread, and M and f1 are subscribe. I'll rewrite the screen with those names and the io.reactivex.rxjava3 imports, and drop the qq and rq imports. The existing comments on the scheduler hops stay true, so no logic moves.

The step that needs care is onViewStop. b_2.e() has to become clear(), not dispose(). A CompositeDisposable that has been disposed quietly disposes anything added to it later. After a stop and restart, the next onLoadCompleted would then subscribe and have its work cancelled at once, and the toolbar would never update. clear() cancels the pending toolbar-state work and leaves the container usable. That matches the existing comment that pending work is disposed first, before the menu controller is paused and detached.

The onCreate subscription has to stay off the disposables field, so that onViewStop leaves it running. EntityView2 now declares a protected CompositeDisposable named onCreateDisposables, and I'll add to that in place of subscriptions. I still need to check that EntityView2 clears or disposes onCreateDisposables at the same point in the lifecycle where it released subscriptions. Otherwise this subscription could outlive the view or be cut off too early. I'll update the comment to name the new field.

I'm keeping createItemsSingle and loadCurrentItems as raw Single, not giving them a type argument. The repository methods loadItem and loadItemByPath may still return a raw type, and the lambdas already cast their values to Boolean, Item and Throwable. Adding generics here would pull in changes to the repository and the state builders, which is outside a rename. The selectionState branch in loadCurrentItems keeps its current choice between loading the known item directly and loading by the transformed path.

A test should check several things. Under the root folder, no repository load happens and showItems receives the selection or loading state according to isSelectionMode. Outside the root, the loaded Boolean decides the list state. With trampoline schedulers in place of io and main thread, the delivery order stays the same. Errors from either stream reach logDisplayError or logItemError. Finally, after onViewStop the toolbar subscription is disposed and the updateSource subscription is not, and a second onLoadCompleted after a restart still delivers to showItems. That last case is the one that would catch a dispose() slipping in where clear() belongs.